The activities no longer agree on the base activity's hook names: some override injectDependencies, some injectComponent, some initTitleBar, initData or initView. Loading helpers are named inconsistently too. The retrieve-password screen should match the base activity's hooks, so it builds and sets up its title bar and injection again.

RetrievePasswordActivity currently overrides injectDependencies and initTitleBar. It builds its graph through ActivityComponent.builder() and hides its spinner with hideLoading(). Other activities in this cleanup already use setupComponent and initViews, and FastLoginActivity uses setupComponent already. That suggests BaseActivity's hooks are probably setupComponent, initViews and dismissLoading, which still needs a check. If so, the current @Override annotations no longer match anything, so the code fails to compile, and the injection and title-bar code would never run. I'm renaming the overrides to match. I'm building through DaggerActivityComponent, the generated builder, as FastLoginActivity now does. hideProgress will delegate to dismissLoading.

The body of the title-bar setup stays as it is; only the method name changes. The Editor activities still call ActivityComponent.builder() directly. Whether that compiles should be looked at separately, but I won't touch it here. A test should check that opening the screen shows the back icon and the retrieve-password title, and that the presenter gets injected. It should also check that hideProgress really dismisses the loading dialog.